The home screen's served menu only has its first entry checked in the home variants test, and that test fixes the count at two entries. The menu is now a set of pictures that carry their own words, and each entry should open the screen its url points to. The test should confirm, for every entry, that a tap opens the right screen: gas (Ranqi), cases, designers, evaluation submit, and worksites.

Right now the test in HomeVariantsTest takes the vp_menu RecyclerView and asserts its adapter count is 2. It then clicks only position 0 and checks that the started activity is RanqiActivity. That proves one route works. The other entries and the url-to-screen mapping behind them are never exercised. The served menu the test backend provides probably has more entries now, so a fixed count of 2 is also stale.

I want to walk the menu in order and pair each adapter position with the activity it should launch: RanqiActivity, CaseIndexActivity, DesignerIndexActivity, EvaluateSubmitActivity, WorkSiteIndexActivity. For each one I click the view holder's itemView and compare started().component's class name. I'm dropping the itemCount equality because the per-position lookups already fail with a null view holder if an entry is missing. An exact count check would only duplicate that, and it would break if the served list grows. One edge case is that findViewHolderForAdapterPosition returns null for positions that haven't been laid out. Five entries should all be bound in the test layout, but I should check that the menu really lays out all of them at once. Since started() is read after every click, each check sees that click's intent, not an earlier one. The change needs new imports for the four activities, and I should confirm those package paths exist in the app.